The library's drawer has a "Donate" source, but no test checks that it does anything. Its button should open the UNHCR Ukraine emergency donation page in the browser. Add a test for this flow, in the same style as the other library tests, so that a break in the Donate source's navigation or its link gets caught.

The library test class already drives the drawer through openLibrary and drawer(selrovex), and uses await to wait for child fragments to appear. For example, the Tidal internet-error test clicks a span and waits for the "dj_it" fragment. The Donate entry is not covered. My plan follows the same steps. I pick the drawer row whose tvSelrovexDrawerText reads "Donate", click it, and wait until a DonateUkraineFragment appears among selrovex.childFragmentManager.fragments with a view. I use the type for the lookup and not a tag because I'm not sure what tag, if any, the fragment is added under. That still needs a look.

Then I click btnDonate. The click probably fires an ACTION_VIEW intent, so I collect every started activity from the Robolectric application shadow with nextStartedActivity. That way the test doesn't depend on the intent being first in the queue if earlier starts came before it. I assert that one of them has ACTION_VIEW and exactly the donation URL, and I pass the list as the failure message so it is easy to see what went wrong. The test needs new imports for Intent and DonateUkraineFragment.